HomeActivity's intent-extra key constants are being renamed to clearer camelCase names, and the search-mode key is one of them. The address manager screen still refers to the old key name, so it no longer builds. Point it at the renamed key, keeping the same extra and the same behaviour.

The address manager reads its mode from the incoming extras using HomeActivity.SEARCHKEY. It also sends that key with the value 2 in two places: when add_new_bt starts SearchActivity, and when add_manger_bt opens a new AddressMangerActivity in management mode. The other call sites already use the new names, such as goodsIdKey and categoryNameKey. So HomeActivity probably exposes the search key as searchKey now, and SEARCHKEY no longer resolves. I need to switch all three references here to HomeActivity.searchKey.

I could keep a deprecated alias under the old name, but that would leave two names for one key and work against the point of the rename. The caller and the receiver have to agree on the key's string value. Since both ends go through the same constant, the mode 1 and mode 2 branches still receive what they expect. If no extras arrive, mode stays 0, and the comment already notes that this case is unhandled. That is unchanged. I should still check that SearchActivity reads the same renamed key. A useful test would open this screen with searchKey set to 2 and assert that management mode is active.